The navigation telemetry events we emit use field names that no longer match what they carry. A route stop's "arrivalDelay", "length" and "trafficDelay" actually hold remaining time, distance and traffic delay. A replan event's "detailedCause" holds a replanning duration. Events are keyed by route or session ids instead of a timestamp. The replan event also cannot say why a route was applied, how far the vehicle had driven, or whether projected charge falls below what is required. Backend consumers misread these payloads. The events should carry descriptively named fields matching the updated telemetry schema, including this missing information.

Today the mapper builds `LlnSessionEndEvent` from an `originalRouteId` and reads its session data from `guidance.guidanceContext`. It fills `approximatedRoute` and `realRoute` with `startPoint`/`finishPoint` pairs. `toRouteReplanEvent` takes `originalRouteId`, `routeReplanningTimeInMs`, `triggerOffset`, `requestSource` and `isSentFromIdle`. It pushes the replanning time into `detailedCause`. Every `RouteStopInfo` is built with `coordinate`, `arrivalDelay`, `length`, `trafficDelay`, `arrivalEnergy` and `chargingParkUuid`. That naming was already misleading enough that the code needed comments to say "arrivalDelay" really means remaining time in one place and cumulative time in another.

The telemetry model classes are being reshaped, so this mapper has to follow them. The LLN event now carries a `timestamp` and two stretches, `llnSession` and `laneGuidanceScenario`, each with `start`/`end`. The session info now comes from `guidance.llnTelemetryInfo`. The replan event gets `timestamp`, `replannedRouteId`, a `RouteAppliedReason`, a `drivenDistance` as a `Distance` rather than a raw `Long` offset, `replannedRouteDataSource`, and `projectedStateOfChargeLowerThanRequired`. Stop, route, guidance and announcement info all get names that say what they hold. For example, `remainingTime`, `remainingDistance`, `energyRequired`, `chargingParkUUID`, `remainingRouteStops`, `routePath`, `guidanceInfo`, `ssmlMessage` and `instruction`.

I keep the mapping logic itself unchanged and only rewire arguments and field names. A bigger restructure is possible, for example merging the three places that build `RouteStopInfo`. But that would mix a schema rename with behaviour changes and make review harder. Several things stay as they are. Manual replan data is still produced only for `RouteReplanReason.ManuallyUpdated`, and a missing `plannedWith` or `chargingOptions` still yields an empty avoid list. Each replanned stop still gets zeroed time, distance and traffic delay. The charging-park list still filters on non-null `chargingInformation` before the `!!`. The stop-id `check` in `toRouteInfoWithProgress` also stays. In `toRouteInfoWithTotals`, the value written to `remainingTime` is still cumulative travel time from the route start. I rewrite that comment so the new name doesn't mislead, and note that `takeLast(legs.size)` still drops the first stop. The comment about `detailedCause` goes, since that field no longer exists.

I also drop `private` from `toRouteInfoWithProgress`, since the poster now imports it alongside `toRouteInfoWithTotals`. `ZERO_INT` loses `private` too. Where it is used outside this object still needs a look.

The edge cases are mostly about nullability and throwing. `toLlnSessionEndEvent` still throws `IllegalArgumentException` through `requireNotNull` if `llnTelemetryInfo` or any of its start/end offsets or locations is missing. Callers must keep guarding for that. A null `chargingInformation` must still give a null `chargingParkUUID` rather than failing. A null guidance pair must still give null `guidanceInfo`. Outside this file, the poster and `ReplanningEventHandler` need their signatures moved from session ids and simulation times to timestamps and travelled `Distance`. `RouteSession`'s progress fields are renamed as well. Every caller of `toRouteReplanEvent` must now supply an applied reason, driven distance and state-of-charge flag, and I need to trace where those values come from.

Tests should pin several things. Each input lands in the correspondingly named field. `ManuallyUpdated` produces `ManualRouteReplanData` while other reasons produce null. Replanned waypoints have zero remaining time, distance and delay. `replannedChargingParkUuids` contains only charging stops. Totals accumulate leg by leg and skip the first stop. A missing LLN telemetry field throws. A mismatched stop id between route and progress fails the `check`.